The protobuf-lite message classes, RichMessage among them, are full of explicit casts around calls that already return the right type. Every parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to the message type. newBuilder casts createBuilder's result. Each sub-message merge method casts twice: the builder returned by mergeFrom, then the result of buildPartial. The casts make the code noisy, hide type mismatches the compiler could report, and set a bad example for new messages. I want these classes to rely on the generic typing without redundant casts, with no change in behaviour.

RichMessage extends com.google.protobuf.GeneratedMessageLite with itself and its builder as type arguments. Its static parseFrom overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Those overloads, and the two parseDelimitedFrom overloads, delegate to the generic static helpers on GeneratedMessageLite and cast the result to RichMessage. newBuilder(RichMessage) casts DEFAULT_INSTANCE.createBuilder to CampaignBuilder. The merge methods for announce_, command_, copyrightAppmsg_, img_, notifyMsg_, product_, sharePage_, shop_, sys_, text_, video_ and voice_ each cast twice. They cast the builder returned by mergeFrom to a builder type with an unclear name, such as CountBuilder3 or TicketBuilderC, and then cast buildPartial's result to the field's message type.

None of these casts is needed if the generics line up. The parse helpers are parameterized on the message type T and return T when given DEFAULT_INSTANCE of type RichMessage. createBuilder returns the class's BuilderType, which is CampaignBuilder. mergeFrom on a lite builder returns BuilderType, and buildPartial returns MessageType. So the casts only restate what the compiler already knows. Worse, they would turn a real type mistake into a runtime ClassCastException rather than a compile error. That is the main reason to drop them rather than leave them as harmless noise.

I could instead keep the casts and suppress warnings, or add typed local variables for the intermediate builders. Both options keep the clutter, and the second makes each merge method longer for no gain. Removing the casts and chaining the calls directly keeps each method on one line and lets javac check the types. It also matches how other generated message classes in the project are being cleaned up in the same pass. ImageRegionRequest, BaseRequest2 and CountRequest get the identical treatment, and presumably others beyond those.

The edge cases are about whether the generics really hold. If any sub-message's newBuilder is declared to return a raw or wrongly parameterized builder, mergeFrom would come back as a raw type. Then buildPartial would return MessageLite or Object, and the assignment to the typed field would no longer compile. That is a good outcome, because it exposes the mismatch, but it means I probably need to check each sub-message class as well. I need to confirm that its newBuilder signature and its builder's declared type arguments are correct. Because of erasure, the compiler still emits a checkcast at these call sites, so the runtime behaviour does not change. The default-instance branch in each merge method, and the bitField0_ bits it sets, stay as they are. parser() still returns a raw Parser. I'm leaving it alone, because tightening it is a separate change.

Other generated message classes need the same edit so the codebase stays consistent. Any of them that declare builders with mismatched type arguments will surface as compile errors and need their declarations fixed rather than re-casting. I should not touch message field logic, dynamicMethod handling or parser setup as part of this.

The main verification is that the module compiles without new unchecked or raw-type warnings at these sites. Beyond that, a test should round-trip a RichMessage through toByteArray and each parseFrom variant and get an equal message back. It should also exercise at least one merge method in both branches. When the existing sub-message is the default instance, the new value is taken as is. When it is already set, the fields are merged, and the corresponding bit in bitField0_ is set in both cases.